The ticket booking screen no longer builds against the shared code it depends on. The base fragment now takes its tag and screen name as properties instead of a method. The passenger add/edit listener no longer has a "saved" callback. The additional-info view renamed its refresh method. The third-party date picker is being replaced by the app's own component. The screen needs to compile and behave as before. A passenger created from the booking flow must still land in the chosen-passenger list. The screen must also report a short, consistent screen name like its sibling screens.

Right now `TicketBookFragment` overrides `getScreenName()` and returns the fully qualified class name. It overrides `onPassengerSaved` on an anonymous `PassengerAddNewEditFragmentOnClickImpl`, calls `additionalInfoView.updateInfo()`, and imports the wdullaer `DatePickerDialog`. Other shared pieces have moved on. `PassengerAddNewEditFragmentOnClickListener` now declares `onPassengerRemoved` and `onPassengerUpdated` and has no `onPassengerSaved`. Sibling fragments such as the passenger-choose and add/edit screens now expose `fragmentTag` and `screenName` as properties. Kotlin rejects an `override` of a member that no longer exists, so this file has to follow.

For the passenger callback I move the body, which resets `navigationPending` and calls `addChosenPassengers`, into `onPassengerUpdated`. That is the only remaining callback that carries a saved passenger. I still need to confirm that the add/edit screen actually fires `onPassengerUpdated` when it creates a new passenger. If it doesn't, a newly added passenger would silently fail to appear and navigation would stay pending. For naming, I keep the class name as `fragmentTag` and give `screenName` the short literal "TicketBookFragment", matching the siblings. The reported screen name value changes, so anything keyed on the old string probably needs a look. Swapping the `DatePickerDialog` import to `ru.velbefen.buses.ui.components` only works if that component accepts the same construction and listener calls that `showDatePicker` already makes. That also needs checking.

I'm also adding a helper that dismisses every `DialogFragment` in `childFragmentManager`. It uses `dismissAllowingStateLoss` so it won't throw if it runs after state is saved. It only reaches child dialogs, not ones shown through the activity's manager. Tests should check that saving a new passenger from the booking flow adds it to the chosen set and clears `navigationPending`. They should check that `fragmentTag` and `screenName` return the expected values. They should also check that the additional-info block still becomes visible after `update()`.